The overlay manager no longer lines up with the waypoint label settings class. It still refers to the old short names for the bearing and distance toggles, so the app probably fails to build. The "wp.bear" and "wp.dist" preferences should again control whether waypoint labels show bearing and distance, both at startup and when the user flips them in settings.

OverlayManager touches the waypoint label toggles in two places. When it creates the waypoint overlay, it builds a fresh WaypointLabelOverlay.LabelConfig, fills coords, bear and dist from prefs, and assigns it to labelConfig. In the shared-preference change handler, the "wp.bear" and "wp.dist" keys write straight onto waypointOverlay?.labelConfig?.bear and ?.dist. LabelConfig's fields are probably now called bearing and distance, so both sites point at properties that no longer exist. I still need to check that class to confirm the exact names and that they are mutable Booleans.

The fix is to switch both sites to bearing and distance and leave everything else alone. The preference keys "wp.bear" and "wp.dist" and their false defaults stay the same, so stored user settings keep working and no migration is needed. Renaming the fields back in LabelConfig would also fix the build, but it would undo a deliberate naming choice in that class. I should search the project for any other reader of the old names. Coords is untouched. A test should show that toggling "wp.bear" or "wp.dist" updates the matching flag on the live overlay's labelConfig, and that a newly created overlay picks up stored values with the defaults false, false and true for coords.